Several local variables in the care-task completion screen have names that say nothing about what they hold: `timeOption1` and `tt` in the start-time picker callback, `find_unit` in the vital-sign unit switch, and `first` and `last` for the parsed execution progress. This makes the code hard to read and review, especially next to the comments that explain the data. The names should say what each value is, such as a formatted time, a unit label, or finished and total counts. Behaviour must stay exactly the same: the same text is displayed, the same times are stored and the same events are posted.

The activity works, but its locals hide their meaning. In `onTimeSelect`, the picked date is formatted with `DateUtil2.minutePattern` into `timeOption1`. It is then parsed back into `tt` so that the value is truncated to the minute, the same way as startTime, before `setStartDate` and `updateDateTimeText` run. In the vital-sign branch, `Unit.valueOf(vitaSignBean.getUnit())` drives a switch that fills `find_unit` with strings such as "mmHg", "℃" or "%". That label goes into `tv_unit` as "本次监测数值 (…)". After a successful submit, `execution_progress` is split on "/". `first` is the done count plus one and `last` is the total, and both go into a `SchemeProgressEvent` posted on "REFRESH_SCHEME_MONITORING".

I'm renaming only, so that each name describes its value: `timeText` and `time` for the picker, `unitLabel` for the switch result, and `finishedCount` and `totalCount` for the progress parts. I'm not restructuring anything. I could replace the unit switch with a field on the `Unit` enum or a map, and the format-then-parse round trip could become arithmetic truncation. Both would touch behaviour or other files, and the comments around this code document current edge cases I want to keep intact. Some examples are the empty label for constants not listed in the switch, `valueOf` throwing on unknown strings, and the "done/total" format requirement. A pure rename leaves all of these untouched, and the existing comments stay accurate. The increment of the finished count stays as a separate statement for the same reason.

The edge cases to watch are about scope. Each new name must not shadow anything else in the enclosing anonymous classes. `time` inside `onTimeSelect` is the one to check against fields. Every use must also be updated: `unitLabel` appears in every case and in the `setText` call, and both counts are used in the event constructor in the same argument order. Argument order matters most, because swapping finished and total would compile and still be wrong.

The same kind of cleanup is happening in sibling activities: attendance, execution log detail and arrears bill. I'll keep the naming style consistent with those. The rename has no observable effect, so no new test is needed beyond compiling. A light check can pin down three things. Picking a time still stores a minute-truncated start date. A BP unit still shows "本次监测数值 (mmHg)". A submit with progress "2/5" still posts finished 3 and total 5.